Image URLs in the property list are built by wrapping `getResources().getString(R.string.ImageUrl)` in `String.valueOf(...)`, which does nothing. The same redundant wrapping and casts appear in other classes. This clutter should go, so the code reads plainly and static analysis stops flagging it, with no change in behaviour.

In the loop over `propertyArr`, `ListFragment` builds `vertexLogo`, `projectLogo` and `image`. Each one is `String.valueOf(getResources().getString(R.string.ImageUrl))` concatenated with the `optString` value of the matching JSON key. `getString` already returns a String, and concatenation with `+` produces the same result, so the `String.valueOf` call is pure noise. I drop it and keep the concatenation. The URLs in the map stay the same, and the JSONException handling, which keeps the properties added before a bad entry, is untouched. I could pull the base URL into a local before the loop, but I'll keep this edit minimal and focused on the redundant call.

The same cleanup runs through the other classes. `PagerFragmentString` uses the same `String.valueOf` wrapping, and the now-unneeded `AQuery` import goes along with the explicit `AQuery` variable there. `ProjectDetailActivity` has `(AQuery)` casts on `aq.id(...)`. `CCTVWebView` and `HomeActivity` have `(View)` and `(Context)` casts. `LocationActivity` has `(float)` literal casts. In `PagerFragmentString` the cache lookup key must stay identical to the download URL. A test should confirm that the map values for each key equal the base URL plus the JSON field, exactly as before.